The scan screens override base-class hooks with the single-letter names j, k, l, n, b and c, so nobody can tell which method supplies the title, the hint, or the result handling. The hooks should have descriptive names, so these screens can be read and maintained without looking up what each letter means.

CheckReportActivity extends CaptureActivity and overrides six hooks. j returns the input hint, k returns the scan tip and l returns the title. n returns false here, which seems to turn off barcode decoding for the report screen. b handles a scanned result by stripping everything up to the rainbowCode marker. c handles typed input and passes it straight to fetchReportByCode. The same letters show up in ScanProductActivity, CheckFoodActivity and PeripheryCheckFoodActivity, so these names are the contract CaptureActivity defines.

I'm going to rename the hooks in place: getInputHint, getScanTip, getTitleText, isDecodeBarCode, handleDecode and handleInput. Bodies and return values don't change. The abstract declarations in CaptureActivity and every caller inside it need the same rename, and so does every subclass, or @Override will fail to compile. That compile error is the check that nothing gets missed. Any remaining comments that mention b or c also need updating. A test should confirm that a scanned "x?rainbowCode=ABC" still reaches the lookup as "ABC" and that typed input still goes through unchanged.